When the audio screen is torn down while its bind to the audio service is still pending, the connection is not released, so it outlives the screen. The cache service connection has the same problem when its bound flag was never set. Leaving the screen should always release both connections.

Right now the teardown code in Audio509189 unbinds audioConnection only when serviceBound is true. The surrounding comment says that flag is reset together with bindRequested. A bind that has been requested but has not connected yet, or that has disconnected, sets bindRequested but leaves serviceBound false. That connection is never unbound, so it lingers after the screen goes away. The cache connection has the same gap: it is guarded by cacheServiceBound, which is probably only set in the connected callback.

I'll widen the audio guard to serviceBound || bindRequested, reset both flags, and update the comment. For the cache connection I'll call unbindService unconditionally and then clear cacheServiceBound and cacheService. This needs a look first. Unbinding a connection that was never registered can throw IllegalArgumentException, so I should check that every path leading here has actually bound the cache service.

The sibling audio activities get the same treatment, using their own serviceBinding or bindRequested flags. A test should pin down two cases. First, destroying the screen before onServiceConnected must release both connections. Second, a later onStart must bind again.